This file doesn't compile. It imports `ImageItem` from a `model` package, but other screens now take that type from `items`. The visibility helpers are called as top-level functions that take the view as an argument, but they exist only as `View` extension functions. The lazy-creation paths should build cleanly again with no change in behaviour.

LazyCreator builds objects lazily, choosing what to build by `kind`. In the cutout branch it hides `cutoutContainer` and `cutoutImage` and shows `manualLayout`. In the opacity branch it makes the panel container invisible and clears its children. Each of these calls has the form `setVisibleOrGone(view, flag)` or `setInvisible(view)`. The shared helpers are declared as `View.setVisibleOrGone(Boolean)` and, judging by how other callers now use it, `View.setInvisible()`, so these calls probably no longer resolve. The `model.ImageItem` import has the same kind of problem: other files now import `items.ImageItem` in place of several older packages.

I could add top-level wrappers that take the view first, but that would leave two ways to write the same call. I'll change the calls to receiver style, the same way the curve, crop and adjust files are being moved over. The visibility booleans and the order of the calls stay the same, and so does the `isVisible` check that sets `imageWasVisible`. The check that matters is that this file compiles and that the cutout branch still records `imageWasVisible` before hiding the image.